The composable bodies in this code, including the offer detail lambda, treat the composer as a type called `vw`. They call it through one- and two-letter members such as `O`, `j`, `W`, `o`, `L`, `h0` and `R`. Nobody can tell from a call site whether it skips the body, reads a theme value, opens or closes a group, or remembers a value. That makes group pairing and skip logic hard to review. I want every call site to use the composer by a readable type and readable operation names, with rendering and recomposition behaviour exactly as they are today.

In `OfferDetailLambda.invoke` the composer arrives as an `Object` and is cast to `vw`. The body runs only when `composer.O(intValue & 1, (intValue & 17) != 16)` is true; otherwise `composer.R()` is called. Inside, `composer.j(key)` reads the theme. Two conditional regions each open a group with `W` under a branch-specific key and close it with a shared `o(false)`. The edit action is cached by reading `L()`, comparing it against the `qw.a` sentinel and storing it with `h0`. None of this is wrong at runtime. The problem is that the names say nothing about the operation.

I am renaming at the type and member level rather than adding wrapper helpers or comments beside each call. The other composable bodies use the same `vw` object, so this cannot be a local fix. In `ChatHelpers`, `O` is both a method and a boolean property, and only real names can tell them apart. The new names are `Composer`, `shouldExecute`, `consume`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. They describe what each call does at the point of use.

The change must be purely nominal. Every group key stays as it is: 1888940352 and 1888940353 for the message branch, and 1889358357 and 1877568003 for the edit branch. So do the 17-against-16 mask, the `qw.a` comparison and the `(byte) 6` passed to `OfferEditAction`. Every `startReplaceGroup` must still pair with exactly one `end(false)` on both sides of each branch, including the null-message path that opens a group and draws nothing. If any of these slips, composition would mismatch slots rather than fail to compile. The comments that describe this pairing still use the short names, so they deserve a look to keep them consistent.

Other code has to move with this file. The restart lambdas `ContentHostRestart`, `PinnableItemRestart` and `ChatMessageRowRestart` now cast to `Composer`. `ChatHelpers.ChatMessageRow` takes a `Composer` parameter. `ProsMapContentLambda` and probably every other body that casts to `vw` switches over too, and the rest of the project still needs a check for leftover `vw` references. A test should render the offer detail with and without a message, and with `canEdit` true and false. It should confirm the text, spacers, status chip and edit button match the current output. A second composition with unchanged inputs should skip without disturbing group structure, and the edit action instance should be reused across recompositions.